The projectile classes do not compile. Every reference to the nested sprite enum is written with a dollar sign, as ScaledBitmapDefinitions$Drawable, and javac does not resolve it that way. The sources need to build again without any change to how sprites are chosen or drawn.

In Projectile, the nested enum is named with a `$` in three places. One is the import. Another is the star passed to StarEffects.spawn for the trail. The last is the return type and value of getSprite, which returns pellet. A `$` is a legal identifier character, but javac looks for a top-level type with that literal name. The nested type is Drawable inside ScaledBitmapDefinitions, so the source form has to be ScaledBitmapDefinitions.Drawable. I'll use that dotted qualified form everywhere. I could shorten the usages to bare Drawable, but that would widen the edit, and the qualified form keeps each reference self-explanatory.

The same `$` spelling appears in other places. It is in AaRocket, RocketShot, FrostExplosion, Creep, FrostEffectTracker and DustParticle. GameState has it too, with both the Drawable references and GameState$GamePhase. All of these need the same fix. The getSprite overrides in subclasses must keep matching signatures. Behaviour does not change. The real check is that the whole project compiles and getSprite still returns the same enum constants.